The shared base class for Context-holding helpers has opaque names: the class itself, its context field, and its logging and string-lookup methods. Code that extends it, such as LocationResolver, is hard to read. These should get descriptive names so subclasses and their calls make sense at a glance.

LocationResolver extends androidx.fragment.app.j0_2 and logs the raw geocoding response through the inherited method a. That base class only stores a Context in a field l. It offers a, which prefixes the message with the simple class name and passes it to the WidgetUtils logger, and p, which looks up a string resource. The single letters say nothing, so I am renaming the class to ContextHelper, the field to context, a to log and p to getString. Behaviour stays the same.

Every subclass and caller has to follow. That includes PoiRecognizer, SettingsFragment, ApiDatabase, ApiSourceLoader (which also calls database.log directly), SensorDataProvider and ChartBuilder, plus any other files still to check. ChartBuilder already declares its own context field, which now shadows the base field of the same name. This is harmless but worth noting. The new getString(int) fits its argument type, and I should check that no subclass already defines a method with that signature that it would clash with. There is no logic to test. A compile of the whole project, confirming nothing still refers to j0_2, a or p, is the real check.